The toolbar back button and several fragments route back presses through a `support.BackPressedListener` check. They should recognise Fragmentation host activities by `ISupportActivity` instead. Then hosts that implement that interface get their own `onBackPressedSupport()` handling. Other activities keep falling back to a plain `onBackPressed()`.

Today `ActivityLifecycleCallbacksImpl` wires the `public_toolbar_back` view, when navigation is shown, to call `onBackPressedSupport()` on activities that are `BackPressedListener`. Every other activity gets `onBackPressed()`. The same check is repeated across the codebase: `AccessBaseFragment`, `YsAccessViewModel`, `RelatedSceneFragment`, `DeviceMatterShowPairingCodeFragment`, and `LumiIrBaseFragmentV2` all cast to `BackPressedListener`. The host activities are Fragmentation-based, so the real contract is `me.yokeyword.fragmentation.ISupportActivity`. That interface already declares `onBackPressedSupport()`. I'll switch the import and the `is` check to `ISupportActivity` here and in those other places, so there is one consistent check.

I'm not keeping a second interface or checking for both. That would leave two ways to say "has custom back handling". The fallback to `onBackPressed()` and the click filter stay as they are. In `LumiIrBaseFragmentV2` the delegate's `m()` accessor also becomes `getActivity()`.

I still need to check whether any activity implements `BackPressedListener` without `ISupportActivity`. If one does, it would silently fall back to plain back. A test should pin down this: a toolbar back click on an `ISupportActivity` calls `onBackPressedSupport()`, and on a plain activity it calls `onBackPressed()`.